In the "C" mode of the EC fan control screen, saving without touching the temperature wheel can still change the stored f_t_db value, because the display-to-device conversion is lossy. An unchanged selection should send back the device's existing value rather than a recomputed one.

Right now the "C" case always rebuilds f_t_db from the wheel: selected text divided by 8, times 15, rounded, times 10. The wheel itself is filled by the reverse mapping (value / 10 / 15 * 8, rounded), and several device values collapse onto one wheel position. For example, a stored "50" reads as 2.67 and shows as 3. Saving 3 then sends "60". So merely opening and saving the screen rewrites the device setting. No exact inverse exists for a many-to-one rounding, so adjusting the formula cannot fix this.

Instead, before recomputing, I check data.getF_t_db(). If it is non-null and its rounded display value equals the selected value, I send it back unchanged. Otherwise I fall back to the existing formula. A null stored value goes through the formula. A stored value that is non-numeric would make parseFloat throw, so that case probably still needs a look. The "F" branch stays as it is.

A test should cover three cases:
- A stored "50" with selection 3 sends "50".
- Selection 4 sends "80".
- A null stored value with selection 3 sends "60".